When a topic is deleted from the community list (plain delete, prop delete, admin delete or clip-audio delete), the app removes whichever row sits at the index that was clicked. If the list refreshes, loads more or changes before the server answers, a different topic disappears from the screen, or the removal can fail outright. The topic that was actually deleted should be the one removed. Also, when an admin delete fails, nothing happens at all. The admin should see an error message, either the server's or a generic "try again" one.

Every delete path here starts from manageTopicView, which receives the topic and its index in mDatas at the moment of the click. Those paths then wait on a network call. deleteTopicAction calls mDatas.remove(position) on success. DeleteCallBack stores mPosition and removes it when an adapter exists. deleteClipAudio casts the helper's returned data to int and removes that index. The comment on deleteTopicAction even admits the flaw: if the list changed while the request ran, the index may point to a different topic. A refresh or a page load in between will delete the wrong row locally, or go out of range.

The fix is to stop trusting the index and remove the topic itself. Each path already has the Topic in hand, so I make topic final in deleteClipAudio so the anonymous listener can reach it. I change DeleteCallBack to hold a Topic instead of an int and pass the topic in from the admin menu. I considered recomputing the index at response time, for example with indexOf, but remove(Object) does that in one step and reads clearly. It also avoids the remove(int) versus remove(Object) overload trap that the old cast comment was guarding against. I keep the position arguments where they are still passed on, such as to mDeleteAudioHelper.deleteClipAudio, since that helper's signature stays the same. I just ignore the index it returns.

There are edge cases to think through. remove(Object) relies on Topic's equals. If Topic does not override it, identity is used. Then a refresh that replaced the list with new Topic instances would remove nothing, and the deleted item would linger until the next reload. That is still better than deleting the wrong row, but I should check Topic's equals. It probably ought to compare topic ids. If the topic is no longer in the list, remove(Object) simply returns false, so there is no out-of-range crash like the old index could cause. I also need to confirm that mDatas is a list of Topic. Otherwise remove(topic) would silently match nothing. DeleteCallBack still removes the row only when mAdapter is non-null, and I leave that behaviour as it is.

Separately, DeleteCallBack.onError is empty, so a failed admin delete gives no feedback. I add a toast that shows the server's msg, or a generic "delete failed, please retry" text when msg is empty, using StringUtils.isEmptyData. I should check that StringUtils is imported in this file. I also update the comments on manageTopicView, deleteTopicAction and DeleteCallBack so they describe removal by topic rather than by index.

A test should put several topics in mDatas and start a delete on one of them. Before the response arrives, it should insert or remove other items, then complete the callback. The test then asserts that exactly the deleted topic is gone and the others remain, for the plain, admin and clip-audio paths. It should also cover a topic that has already left the list, expecting no crash and no other change. Finally, an admin-delete error should produce the toast with the server message, and with the fallback text when the message is empty.